State listeners sometimes get a different state than the one that was being reported, because the value is read when the queued callback runs rather than when the notification is made. Separately, logout and login keep the caller's context statically, which can keep an Activity alive. Both should be fixed.

In stateNotify I set sState, call privateState2PublicState, and then post a Runnable to sHandler that loops over sStateListeners and passes sState. The Runnable reads the static field only when it runs. If a second stateNotify comes in before the first post is handled, both callbacks report the newer value, and listeners miss the transition in between. Since privateState2PublicState may itself change sState, I capture sState into a final local after that call. The Runnable then uses the local, and each posted callback keeps the state that was current when it was posted. errorCode is already captured this way, so the two now behave the same.

The logout and login paths store the passed context in the static fields sLogoutServiceContext and sStartServiceContext. If a caller passes an Activity, a static field holds it after it is destroyed. Storing context.getApplicationContext() avoids that. The null check before the logout assignment still runs first. I still need to check that later uses of these contexts, probably starting the service, work with an application context. A test should post two notifies back to back and assert that listeners receive both states in order.